The test fakes for CPCL printers push their status byte into the socket up front, before the app has sent any page or status query. The reply should only arrive after the query, the way a real printer answers. The weighing tests, label-printing tests and template tests should all use one shared printer fake that answers each status query with a configured status byte. That includes the TSC case, which today has its own class inside one test.

Right now `print(view, byte status)` in the weighing test creates a plain `TestApp.Device` on the socket and calls `printer.send(status)` straight away. The byte sits there before the app writes anything. The same pattern shows up in PrintLabelTest and TemplatesAndControlsTest. So a CPCL status check passes even if the app reads the status too early or never sends the query at all. PrintLabelTest already has a better model in `TsPrinter`. It overrides `answer`, counts occurrences of "ESC ! ?" in everything received so far, and sends one status byte for each query it has not yet answered. I want that behaviour for both protocols.

I'll move the idea into TestApp as a `Printer` subclass of `Device`. It takes the query string (a CPCL_STATUS of "\u001bh" and a TSC_STATUS of "\u001b!?") and an int status. It uses `Pattern.quote` because the TSC query contains "?", which is a regex metacharacter. Counting queries with `split(..., -1)` over the whole received buffer means each query gets exactly one answer, including a query at the very end of the data. `TsPrinter` then goes away, and its test uses the shared class.

In the weighing test, `print` takes an int so callers pass 0 or 1 without casts. The tests should still pin down that a 0 reply leads to the page text being printed and the activity finishing, and that a 1 reply gives the "缺纸!" toast.